The install referrer setup in the main activity's onCreate and onDestroy is very hard to follow. The client, its state listener, its fields and its logging helpers all go by one- or two-letter names, so a reader has to rely on comments to guess what "a", "b" or "d" hold and which logging call is a warning. I want the referrer client, the listener, the service connection and the logging helpers to carry descriptive names throughout, with no change in behaviour. The goal is that this connection logic can be reviewed and maintained with confidence.

Right now onCreate builds a `k1.b_2` client, passes it an empty `k1.c_2` listener, and then runs the whole connection sequence inline against the client's fields. It reads `a` as the state, where a comment says 2 is connected, 1 is connecting and 3 is closed. It checks `c` and `d` for an existing connection and uses `b` as the context for the package manager and for `bindService`. It logs through `s.c_2.a` and `s.c_2.b`. onDestroy then unbinds `d` through `b`. The logic is reasonable, but nothing in those names says what each one is. The comments are doing all the explaining, and they only cover some of it.

The cause is simply the naming. Judging by how each member is used, the mapping is clear enough. `a` is the client state. `b` is an application context. `c` is the bound service, which is checked alongside the connection for validity. `d` is the service connection that gets bound and unbound. The inner `b_3` is the connection type created with the listener. Going by the messages they carry, `s.c_2.a` logs routine progress such as "Starting install referrer service setup." and "Service was bonded successfully.", while `s.c_2.b` logs problems such as "Connection to service is blocked." So I'll name them `clientState`, `applicationContext`, `service`, `serviceConnection`, `ReferrerServiceConnection`, `logVerbose` and `logWarn`. The types become `InstallReferrerClient`, `InstallReferrerStateListener` and `InstallReferrerCommons`, and they move into a proper `com.android.installreferrer` package so the imports state where they live.

The code itself suggests a cheaper route: keep the short names and add more comments, as the existing ones already do for the state values and for `d`. That leaves every future reader decoding letters and keeps comments and code free to drift apart, so I'd rather rename. I'm also tempted to swap the literal states 2, 1, 3 and 0 for named constants. I'll hold back on that for now and keep the numbers and their explanatory comment, so the renaming stays purely mechanical and easy to verify. The one comment that names `d` directly gets rewritten to say `serviceConnection`.

Behaviour must not move at all. The branch order stays the same, and so do the `clientState == 2` plus non-null checks, the Play Store intent action and component, the "com.android.vending" package check, the bind flag of 1, and every log tag and message string. Each failure path still resets the state to 0, and the connection is still assigned to the client before `bindService` is called. The verbose and warn split has to follow the old `a` and `b` calls exactly. Swapping a message between levels would be an easy slip during a rename, and it would go unnoticed.

The client, listener and commons classes are declared elsewhere, so their declarations, fields, inner class and methods probably need the same renames, along with anything else that references `k1.b_2`, `k1.c_2` or `s.c_2`. Fields that this activity reads and writes directly, such as `clientState`, `applicationContext` and `serviceConnection`, need to stay accessible from here. The inner connection class must keep a constructor taking the listener and a second argument that is passed as null. I still need to search for remaining users of the old names before I'm done.

For testing, the build compiling is the first check that every reference was updated. Beyond that, a test should pin down several things. On a device without a resolvable referrer service, `clientState` ends at 0 and the "unavailable on device" message is logged verbosely. When binding succeeds, `serviceConnection` is set and onDestroy unbinds it through `applicationContext`. A client already in state 1 or 3 logs the matching warning and does not attempt a bind.